Several test classes each carry their own copy of the "sign in and save the user" helper, and each copy behaves slightly differently. LaterLaunchesTest should use the one shared sign-in from its base class so that every test signs in the same way.

LaterLaunchesTest has a private static signIn(email, password). It calls SignInAPI.signIn, waits for the user, saves it with SaveLocal.saveUserObject and returns it. AppTestCase already has a public signIn with the same signature that does the same steps. It also sets App.currentUser and saves the region preference, but it returns void. Because of that return type, the subclass kept its own copy. BookingTestCase and MessagesTest have drifted copies too. I am making the base version return the User, and then the private copy in LaterLaunchesTest can go. Existing calls there should bind to the inherited method without any edits.

The behaviour is slightly different now. The shared version also sets App.currentUser and the region preference, which the private copy never did. AppTestCase resets App.currentUser and the other session statics before each test. Even so, I still need to check whether any later-launch test depends on App.currentUser being null when the launcher starts, since it should read the saved session the way a real relaunch would. Tests that pass today are the check: each assertMain path should still route to the same fragment.